When the server is down and a user submits the forgot-password form (phone, new password, code), the dialog's spinner never stops. The user waits forever with no feedback. Registration already ends such a failure properly: the spinner stops, a snackbar appears, the dialog stays open and nobody is logged in. Reset password should fail the same way, and a test should keep it that way.

The existing server-down test for registration clicks the positive button and checks that the spinner starts. It then waits until the SwipeRefreshLayout stops refreshing. Afterwards it checks that the snackbars include an empty text, the dialog is still showing, and UserManager.currentUser is null. A comment in that test notes that register answers the failure, while resetPassword would leave the spinner on. So the reset path probably never delivers its failure callback when the request fails. I'll make resetPassword's failure reach the dialog the same way register's does, so both flows share one failure outcome. Once that holds, the comment no longer describes the code and goes away.

The new test opens the dialog from getCodeBtn and checks that the title reads "忘记密码", to be sure it is driving the right form. It fills in phone, new password and code, then submits. It asserts that refreshing starts and then ends via Screen.waitUntil. It also pins the same end state as registration: an empty snackbar text present, the dialog still showing, and no current user. That failure must not close the dialog or log anyone in. If the spinner never stops, the wait should make the test fail rather than pass quietly.